Once a pull-to-refresh starts, callers have no way to end it. The header stays visible and the list is stuck in its refreshing state, so the user can never pull to refresh again. Callers need a public `onRefreshComplete` method that returns the list to its resting position and re-arms pulling. Also, when the pull mode is not "both", a pull should still snap to the header above the list.

Today, releasing in RELEASE_TO_REFRESH starts a refresh and smooth-scrolls to -headerHeight or headerHeight, depending on pullDirection. Once a refresh starts, nothing puts state back to STATE_NONE or scrolls the layout back to 0. A caller that finishes loading data cannot dismiss the header, and the next pull probably doesn't behave as a fresh refresh. I'll add a public final onRefreshComplete() that sets state to STATE_NONE and calls smoothScrollTo(0). Making it final keeps subclasses from breaking that contract. I'll also extend the class comment so it says the refresh ends there. Calling it when no refresh is running just resets to rest, which seems acceptable. I should still check how subclasses and the header UI react to state changing outside the touch handlers.

In the touch-move path, pullDirection is set to DIRECTION_DOWN only when pullMode == PULL_BOTH. In any other mode it keeps whatever value it had before. If that value isn't DIRECTION_DOWN, the release scroll goes to +headerHeight, which is the wrong side for a downward pull. This layout only reveals the area above the list, so I'll set DIRECTION_DOWN unconditionally whenever a pull begins. A test should check three things. First, pulling past headerHeight and releasing lands at -headerHeight even when pullMode isn't PULL_BOTH. Second, onRefreshComplete returns the scroll to 0 and the state to STATE_NONE. Third, a second pull can then trigger another refresh.